The date picker indicator still calls its collaborators through Java-style getters and setters. Those are the date field's state controller and text, and the picker data's stored date. It should use Kotlin property access instead, so it matches the collaborators now written in Kotlin and reads idiomatically.

GBFieldDatePickerIndicator reaches into its collaborators through explicit accessor calls. In the dismiss handling it reads the date field's state controller with getStateController() and its text with getText(). It then sets the state to INACTIVE when Utils.isStringValid says the text is empty, and to COMPLETE otherwise. The current-date getter reads getDateMillis() from GBFieldDatePickerData, and the setter writes through setDateMillis(). The collaborators, and Utils alongside them, are moving to Kotlin. The idiomatic form from Kotlin is property syntax, so I am switching these calls to stateController, text and dateMillis.

Behaviour should be identical. The null check on fieldData stays, and so do the -1L default and the early return in the setter. The empty-text test still goes through Utils.isStringValid, which returns true only for a non-null, non-empty string. I still need to confirm that dateField's text and GBFieldDatePickerData's dateMillis are really exposed as properties with matching types, so this compiles. A test should pin down that dismissing with empty text gives INACTIVE, that dismissing with text gives COMPLETE, and that a stored date round-trips through the getter and setter.